When no club is selected (club id is 0), creating a survey or fetching a team's surveys reports null to the callback but then still sends the request. The callback can then fire a second time with a real result. It should report null once and send no request.

In both Survey.insertEntity and Survey.getEntities, I read the club id from AccountManager.sharedInstance().clubId(). When it is 0, the code calls callback.onInsert(null) or callback.onGet(null) and then carries on. The insert goes on to set team and club and serialise the survey. The get goes on to build the request data and start the download. Callers therefore receive null and may later receive a second callback for the same call. The existing comments already describe this fall-through. The fix is an early return right after the null callback in each method. I prefer that to wrapping the rest of each method in an else block because it keeps the change small and the main path unindented.

The comments also need rewriting so they say that no request is sent. A test should set the club id to 0 and check two things for each method: the callback fires exactly once with null, and no network request starts. It should also confirm that a non-zero club id still sends the request as before.